Colour lookups across the app's views go through a project-local helper, `compat.ColorCompat`, rather than the standard AndroidX one. The countdown text view, agreement link spans, toolbars and progress and dash views all depend on it. We want every colour resolution to use the library's supported API so the in-house compat shim is no longer needed and the code follows the usual AndroidX conventions.

Right now the countdown view colours the time portion of its "join" string with `ColorCompat.getColor(getContext(), 2131099680)`. It does this once when it first formats the text and again inside the per-second refresh, where it goes through `textView.getContext()` from the weak reference. `ColorCompat` lives in a local `compat` package. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved colour int, so each call site can switch over directly without touching any surrounding logic. That includes the span offset of 3, which must stay tied to the string template.

The same helper is used in CarrierInfoFragment, LinkSpan, UserAgreementFragment, ImmersiveToolbar, DashLine, ThemeDetailActivity, CircleProgressView, MineFragment and AgreementSpan, so I'm switching those over as well. I'm not folding the calls into a new wrapper, because that would just recreate the shim. Some callers read `ColorResources.lock` before the lookup. I'll leave those reads alone. Whether `ColorCompat` can be deleted still needs a project-wide search for remaining users. A check should confirm that the countdown still colours exactly the time substring with the same colour resource.